The exchange reward detail screen, like several other activities, inflates its layout through an unclear helper, `g_2.c`, instead of the standard data binding entry point. The GoPay confirmation also reads the number from a binding field named `input`, which should instead be the layout's number field, `etNumber`. The screen should inflate its layout and validate the entered GoPay number using the standard data binding library and the field names the layout actually has.

Today `onCreate` calls `g_2.c(layoutInflater, R.layout.activity_exchange_reward_detail, null, false)` and casts the result to `ActivityExchangeRewardDetailBinding`. It then hands `binding.root` to `setContentView`. The `g_2` helper's name says nothing, and the same pattern repeats across the exchange, cuan, NPWP and document activities. The clear replacement is `DataBindingUtil.inflate` with the same four arguments, so this activity keeps its inflate-then-setContentView order rather than switching to `DataBindingUtil.setContentView`. I keep the cast, because the call site relies on it. `confirmGopay` reads `binding.input`, but the matching view in this layout is `etNumber`, so I point the validity check there.

Alongside this I swap the `d2.g_2` import for `androidx.databinding.DataBindingUtil` and make the same change in the sibling activities, including their renamed view ids such as the CuanHot history fields. I should still grep for any other reads of `binding.input` in this activity or in `DialogAction`, since those would also need `etNumber`. A test should check that the screen inflates and that `confirmGopay` validates the text typed into `etNumber`.